Several callable-statement setups register their array out parameters with the bare number 2003 passed as the SQL type code. A comment has to explain that 2003 means ARRAY. Anyone reading or maintaining these calls must recall or look up what the literal means, and a typo in a magic number would not stand out. I want the out-parameter registrations in this event manager to state their SQL type by name, matching the other data-access classes being brought into line. The calls should stay functionally identical.

In this class, two stored-procedure calls register SQL array out parameters. One uses a counter starting at k=4 and registers three SMP_VD_STRINGARRAY and two SMP_VD_INTEGERARRAY slots. The other starts at k=6 and registers two SMP_VD_INTEGERARRAY slots. Every registration passes 2003 directly, and a "2003 is the SQL ARRAY type" comment sits above each block. The value is correct, since java.sql.Types.ARRAY is 2003. The problem is readability: the literal is opaque, and the same cleanup is happening across sibling classes such as VduImpl, VdnGroupImpl, VdeEventImpl and VdmNotificationManager.

I'll use java.sql.Types.ARRAY via an import of java.sql.Types, as most of the sibling files do. VdgEventStore fully qualifies the name instead; either form is fine, but the import keeps these long registerOutParameter lines short. I considered a local constant, but the JDBC constant is already the canonical name, so inventing one would add nothing. The counters, the named collection types and their order stay exactly as they are, because the procedure signature depends on positions. The existing comments become redundant but harmless, so I can leave them.

Because Types.ARRAY is a compile-time constant equal to 2003, the compiled behaviour should not change. I should check that no other class named Types is already imported in this file, since that would clash with java.sql.Types. I should also scan the rest of the file for other numeric type codes such as 4 or 12. A test only needs to confirm that the file compiles and that these procedure calls still return their arrays as before.